The app has no way to reload the signed-in user's profile from the server. After the profile changes elsewhere, for example on the server or after an edit, the stored account stays stale until the next login, and screens listening for account changes never hear about it. I want a single call on the account manager that fetches the current profile again, stores it, and notifies the account listeners on the main thread. If the request fails, the stored user must stay as it is. While touching this, Kotlin callers should read the current user and the app database as properties.

AccountManager's getCurrentUserInfo() returns mCurrentUserInfo. When that cache is empty, it fills it from the "user_info" string in KVPrefs. setCurrentUserInfo is the way a new user gets stored, and it is what updateSettingConfig already calls. Nothing in the manager ever asks the server for the profile, so the stored user can only change through local calls. I'll add a refresh method that calls apiService.getUserProfile() through RequestManager, runs the result through dataConvert(), and stores it only when the response is a success with a non-null result. Any other outcome leaves the stored user alone.

AccountManager is an object with no lifecycle, so the view-model request(observer) helper doesn't fit here. I'll launch on GlobalScope, the same way other code already fires off background work. The network call runs off the main thread. I'll hop back with withContext(Dispatchers.Main) before calling setCurrentUserInfo, so listeners that touch views run on the UI thread. One caveat: getSettingConfig caches mSettingConfig once, so a refresh won't update a config that has already been read. That behaviour stays as it is, and the existing comment already documents it.

I'm also turning getCurrentUserInfo() into a currentUserInfo property with a getter that keeps the same lazy KVPrefs logic. The Kotlin call sites have to switch to the property: getSettingConfig and updateSettingConfig here, UserProfileFragment, and PostCommentDialog. I'll also use MainApplication.getInstance().database instead of getDatabase() in logout. Any Java callers probably still compile through the generated getter, but that's worth a quick check. Tests should cover three cases. A successful profile response replaces the stored user and notifies listeners on the main thread. A failed response or a null result leaves the stored user unchanged. The property still falls back to KVPrefs when the in-memory cache is empty.